The dialog layouts are being moved into shared, generically named layouts, and data binding now generates its classes under a different package. RepeatDialog still refers to its old per-dialog binding class, so it no longer builds. It needs to work with the shared layout, with no change in behaviour.

RepeatDialog imports DialogRepeatBinding from com.lornerel.rest.databinding and holds it in mBinding, next to mWeekdaysDataSource. DurationDialog and CustomLightColorPickerDialog are moving to TimePickerBinding and ColorPickerBaseBinding in app.databinding. The repeat dialog's layout probably now generates StubBinding in that same package. The fix is to change the import and the field type, not to inflate views by hand or use findViewById. That keeps the same binding pattern the sibling dialogs use.

The risk is in view IDs. The colour picker dialog had to rename lightColorPicker to colorPicker because its shared layout uses a different ID. So I need to check that every field RepeatDialog reads off mBinding, probably the weekdays container handed to WeekdaysDataSource, still exists under the same name in the stub layout. I also need to check that the inflate call matches the new class. A test should open the dialog, confirm that the preselected Days show up, toggle a day, and check that OnRepeatDaysSet receives the right set.